When startPrint on the printer fails, for example when the paper runs out mid-job, the print reply still reports code "00", so the caller treats the job as printed. The reply should carry the failing code with its message. The printer provider should also be closed on every path that gives up.

Today the print method in PlatformSDKPrinterManagerModule calls initPrint, then getStatus. If the status is not OK, it replies with "retCode" and returns while the provider is still open. The print path puts a hard-coded "00" in "code" whatever startPrint returned, and only retMsg reflects iRet. So a paper-out during startPrint reads as success to anyone checking "code". I want "code" to be "00" only when iRet equals PRNSTS_OK and the raw iRet otherwise. The message stays from getPrintertMsg. I'll keep the two keys as they are ("retCode" for status failures, "code" for the print path) so existing callers don't break. I'll also add close calls on the non-OK status branches and in the outer catch blocks, and update the comment that says those paths leave the provider open.

The test should pin the new branch. The existing loop checks that a bad status gives "retCode" and no drawing. After that, I clear printer.status and make startPrint fail through the test's printer.page property set to -1. The reply should then be code "240" with "打印机缺纸", which is probably what the stub maps -1 to and what getPrintertMsg returns for it. The restore step needs to clear that property too.